Across the rendering code, draw calls pass anchors as bare integers such as 20, 17, 36 or 40. Readers can't tell which alignment is meant without looking up the bit values. The anchors should be written as the named Graphics alignment constants, with drawing behaviour left exactly as it is now.

In this helper, both drawImageRegion and drawImageRegionLogged call g.drawRegion with an anchor of 20. That is the value of Graphics.LEFT | Graphics.TOP (4 | 16), so the constant expression gives the same integer. Nothing about placement changes, and the try/catch blocks and the debug logging in the logged variant stay as they are. The only problem is readability: a bare 20 hides the intent, and the same literal is spread across the text, tile and particle drawing code.

I'll write the anchor as the OR of named constants instead of adding a local alias constant, because that matches the call sites in other files: 17 becomes HCENTER | TOP, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, and 3 becomes HCENTER | VCENTER. The other call sites still need a check that each mapping keeps the same number. A rendering test should confirm that the regions land in the same pixels as before.